In the account preferences screen, only the first back press is reported to the view model as the activity finishing. After that, back presses, including the one sent when navigation asks to go back, just get default handling. Every user back press should be reported to the view model, and the navigation-driven go-back should still reach the other back handlers.

Right now the activity registers a back callback through onBackPressedDispatcher.addCallback that calls viewModel.onActivityFinished and then sets isEnabled to false for good. So only the first user press gets reported. Every later press, including the one dispatched through onBackPressedDispatcher.onBackPressed when navigator's goBack emits Either.Right, skips our callback and gets the dispatcher's default handling. The one-shot disable was the only thing that let the goBack press get past our own callback. That coupling is the bug.

I'll keep the callback enabled permanently, so every press is consumed and reported. Then, just around the goBack dispatch, I'll flip backCallback.isEnabled to false, call onBackPressed, and set it back to true. For that I have to register the callback before the subscribe block and hold the reference. I prefer this over calling finish directly, because the goBack path should still reach the other enabled callbacks. The Either.Left branch stays on onErrorSubmitted. Tests should check that repeated back presses each call onActivityFinished. They should also check that goBack does not call it, and that the callback is enabled again afterwards.